The start test harness always runs the game in a brand-new, empty temporary folder it creates itself. A test therefore cannot put files such as configuration or save data into the game folder before the game starts, so start-up behaviour that depends on existing files cannot be tested. Tests should be able to supply a prepared game folder, and existing callers should keep working unchanged.

Right now StartHarness.run(String... commands) creates the folder itself with Files.createTempDirectory("rennotec-start") inside the synchronized method, right after the one-session-per-JVM guard. The caller never gets a chance to touch that folder before Main.run starts. I want a second overload that takes a Path gameDir, and the existing varargs form should delegate to it with a fresh temp directory. That keeps every current test source-compatible and puts the guard, the appending of "quit", and the launch in one place. Only the overload that does the work needs to be synchronized and check `used`. Creating the temp directory before the guard is harmless.

With String... as the last parameter there is no ambiguity, because the Path comes first and is typed differently. I'll update the class Javadoc so it says the folder is temporary unless one is given. A test should write a file into its own directory, start a session there, and check that the game output shows the file was picked up.